In the order list fragment, the method that loads and refreshes the order list is named as if it loads some "quan" (coupon) view. The name does not match what the method does, which makes the order screen code harder to read and maintain. It should be renamed to describe order loading.

In OrderFragment, `initQuanView` reads the "orderindex" argument and builds a request through `ApiModel.getOrderDetailsList(orderIndex, page + "", "")`. So it fetches a page of orders, not anything about coupons. It has several callers. `init` calls it for the first load, and the swipe-refresh listener calls it after resetting `page` to 1. The `BuyEvent` subscriber calls it on success after resetting `page`. The load-more path calls it after `page++`, and one more spot calls it after resetting `page`. The name is probably left over from a screen this one was copied from. It is private, so renaming it to `initOrderView` only touches this class.

This is a pure rename. The paging behaviour stays the same: page 1 rebuilds the list and later pages append. I'm not reworking the refresh or load-more flow. I do need every call site updated so nothing still points at the old name, and the compiler will confirm that. No new test is needed beyond checking that refresh, the purchase event and load-more still fetch orders as before.